The nominee form's date-of-birth tests fill the field by setting text directly, e.g. "01/01/1990". That never checks what a user sees when they type digits on the phone's keyboard. The tests should type the date digit by digit, as on the device, and confirm that the field shows a correctly slashed date ("01011990" becomes "01/01/1990"). The same applies to the other date fields tested alongside it. Without this, a date field that refuses typing or skips its formatting would go unnoticed, while the age-based guardian check still passes on a pre-formatted value.

Right now openFilled in the nominee tests passes the date of birth through type, which focuses tv_DOB and calls setText with an already-formatted string such as "01/01/1990". That skips whatever the screen does with real keystrokes. If the field is meant to take digits and insert slashes as the user types, or if it should not accept typing at all, these tests cannot tell. The shared support class is getting a helper, typeKeys, that dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for each digit. Its doc comment says a field that takes no typing keeps its text, so a non-editable field will visibly fail the check.

I'm using key events and not setText with raw digits because setText on a formatted field might or might not trigger a TextWatcher in the same way a keyboard does. Key events are closest to what a user actually does. So openFilled now takes bare digits, "01011990" or "01012020", and addNominee asserts that tv_DOB reads "01/01/1990" afterward. minorNeedsGuardian and shortMobileRefused keep their existing assertions. The minor case in particular still has to show llguardian as visible, which proves the formatted date also feeds the age logic correctly.

The same idea carries over to the cheque date in the positive-pay test, which expects dashes ("10-12-2026"), and to the KYC DOB in onboarding. The test should pin down three things: the exact formatted string after typing, that the downstream validation messages are unchanged, and that the minor/adult split still follows from the typed date.